The shorts player's scrub-start action and related callback classes are written against a project-local `functions` package of callback types (Action, ValueCallback, ComposableFunction2). Kotlin and Compose code uses the standard Kotlin function types instead. These classes should use those standard types so Kotlin callers can pass their lambdas straight in, with no adapters between the two families.

ScrubStartAction implements functions.Action and keeps onPlayingChanged as a functions.ValueCallback, next to a ShortsPlayerManager and the isScrubbing MutableState. Its invoke() takes no arguments and returns an Object, and it sets isScrubbing to true. The shape of Action and ValueCallback already matches Kotlin's Function0 and Function1, so I plan to swap the types directly rather than add wrappers or bridging interfaces. A wrapper would only keep two parallel callback families alive. The class comment and the body of invoke() stay exactly as they are. Only the imports, the interface, the field type, the constructor parameter and the override comment change.

This has to be done for every sibling class at the same time, because they share callers: ScrubEndAction, ShortsEventAction, AddFavouriteAction, PreferenceActionTask, and the Compose restart lambdas, which move from ComposableFunction2 to Function2. Anything that still builds these objects with the old types needs a look. A test should check that invoking a ScrubStartAction sets isScrubbing to true and still calls onPlayingChanged and playerManager as before, and that it returns Unit.INSTANCE.